The end-to-end merge test in OverlayToolsTest selects its two clips fragilely. It matches grid entries by filename suffix, waits and lays out the RecyclerView by hand, and then force-unwraps a view holder. That can pick the wrong item, or crash when a row isn't bound. The test should pick exactly the two files it just created, in order, and do it reliably.

Right now mergeJoinsTwoPickedVideosEndToEnd creates merge_a.mp4 and merge_b.mp4 but throws away what clip() returns. It then waits for the adapter to report at least two items, measures and lays out the grid at 320x2000, and finds each position with displayList.indexOfFirst over url.endsWith(name). Suffix matching can hit some other file that ends the same way. The `!!` on findViewHolderForAdapterPosition fails whenever the row is not bound after that manual layout. The sequence is also boilerplate that other grid tests probably repeat.

I'll keep the paths that clip() returns and match on url == path, so each pick is tied to exactly the file created. The waiting, layout and clicking go into an AppRunner.tap(grid) { position } helper. I'm assuming it waits until the lambda yields a valid index, makes sure the holder exists, and clicks it. I still need to check that AppRunner.tap behaves this way and that clip() returns the same path string the adapter stores in url. The existing assertions stay unchanged: tv_number reads "2" after picking a then b, then bt_sure and btn_type01 run the merge.